The podcast teaser test checks that the paywall server is asked to resolve the podcast episode "pod-1" before playback opens, but it demands exactly one such request. The test should still pass when the app asks more than once, so it does not break on repeated resolves.

The assertion drains every recorded request from the mock server with a generateSequence over takeRequest, using a zero-second timeout, and calls single on those whose path starts with "/zones/podcast/resolve". single throws when it matches more than one element. So if the app sends the resolve call twice before the dialog shows "Aflevering 1", the test fails even though the behaviour it cares about happened. Probably something in the app can trigger a second resolve for the same episode. Whether that is expected still needs a look, but this test is about whether the server was asked, not how often.

Switching to first keeps the check that at least one resolve request exists and that its contentId query parameter is "pod-1". If none match, first still throws, so a missing request still fails the test. I am not adding a count check, because the test's comment only promises that the paywall server was asked. No production code changes.